Iterating a DirtyReadHashMap's keySet while another thread removes and re-puts entries can go wrong: a slot that looked live may be marked REMOVED before the iterator reads it. Iteration under concurrent removal should only ever yield real keys and never throw.

Right now the map iterator's hasNext() only looks ahead with nextIndex() and leaves _index alone. next() then scans again, and objectAtIndex() reads _keys.get(index) a second time. A remove in between can mark that slot REMOVED. The re-read then hands the REMOVED marker to _keyClass.cast, which probably throws. Or hasNext() reports true and next() finds nothing left.

The fix belongs in DirtyReadHashMap itself. There, nextIndex() keeps the key it found and hasNext() commits to that slot. What I want pinned down here is a regression test in the existing concurrent test method, after the writer check. I build a map with keys 0 to 99 mapped to their negatives. A thread repeatedly calls remove and then put on i % 100, two million times. Meanwhile the main thread keeps iterating keySet() until that thread dies and asserts every key is >= 0. A null key would fail on unboxing, and a bad cast would throw, so both show up. The set test gets the matching toggle loop.